The legacy database service, which reads stored cards and the country login method, breaks after the database models it depends on change. The card list it receives can now be missing, the expiry month and year are probably no longer plain strings, and the country's login method probably now uses the same login-method type the service returns. The service should keep producing the same card summaries and login method as before.

Right now the service filters `cards` down to `StandardCard` entries and pairs each with its latest transaction via `fetchLastTransactionByCard`. It then builds an expiry label by string-concatenating `expiry.month + "/" + expiry.year`. For the login method it looks up the country by dial code, with a "+" in front, and maps the fully qualified `com.britenix.curve.v2.wallet.models.LoginMethod` values onto the service's own `LoginMethod`. When the lookup returns null it falls back to SMS. The reworked database layer probably makes the card collection nullable, and makes month and year something other than String. With that, `filter` on a possible null and `+` on numbers no longer work. The country entity probably now stores the same `LoginMethod` the service returns, so the qualified branches no longer match.

I treat a missing card list as empty rather than failing. Callers then just see no cards. I switch the expiry to a string template so it reads "month/year" whatever the field types are. For the `when`, I match on the plain `LoginMethod` values and keep the explicit null-to-SMS branch. I don't simply return the looked-up value, because the mapping stays readable and the fallback stays visible. Tests should pin down that a null card list gives an empty result, and that non-standard cards are excluded. They should also check the expiry formatting, the blank transaction name when a card has none, and the SMS fallback for an unknown dial code.